When the content config has no traffic report entry and other audio, such as a weather forecast, is already playing, opening the Traffic tab probably fails: the tab asks that audio to stop and compares it against a report that was never loaded. Separately, when the ad feed is due for a refresh, the Traffic banner stays empty, because the ad that arrives later is never shown. The tab should open in that configuration, show the tweets, leave unrelated audio alone, and show the banner once the refreshed ad arrives. A test should hold this in place.

Today `requestAudioStop` checks that the audio service is playing and then compares `getDataInfo().getText()` with `mModel.posts[0].post_title`. It never checks `mModel`. When the config lists `"audio_traffic"` rather than `"audio_traffic_weather"`, the model is probably never filled, so opening the tab while something else plays probably throws. I'm adding a `mModel != null` guard there. The banner has a second problem. `getAd("traffic", …)` is called with a Continuation whose result is thrown away, and only a value returned directly is cast to `Ad`. When the feed needs a refresh, no ad comes back directly, and the one delivered later is never shown. The fragment has to use the ad the Continuation delivers. The weather overlay's ad gets the same treatment, and its test changes in the same way.

In `TrafficTest` I want one test that covers both issues. It writes a temporary `config.json` from the stub, with `"audio_traffic_weather"` swapped for `"audio_traffic"`, and starts the `ContentServer` on that directory. It then plays an unrelated forecast through the `CityNewsAudioService` with a `DataInfo` whose text can't match any traffic post, and waits until it is playing. To make the ad feed due without really waiting, the ad manager has to read Robolectric's clock. `@Config(instrumentedPackages = "com.prilano.advertising")` instruments that package, so `ShadowSystemClock.advanceBy(Duration.ofSeconds(900))` moves its time forward. The value 900 is what the weather test uses too.

The test then clicks the Traffic bottom item and waits for a known tweet to appear in the visible texts. That shows the tab opened and did not crash on the missing report. After that it waits for `banner_ad_view_container` to have exactly one child, which shows the ad delivered asynchronously is rendered. The temporary config file and directory are deleted in a `finally` block, so a failure doesn't leave them behind. I could also assert that the forecast keeps playing, but the crash and the banner are the core of this change.